The album photo grid misbehaves in a few ways. A photo file left half written by an earlier visit is treated as cached, fails to decode, and the cell breaks instead of fetching it again. Tapping "刷新" on a missing key several times starts several downloads at once. When cells are recycled, a cell whose key is present can still show the refresh overlay. A photo that finishes loading late can land in a cell that now shows another photo. The grid should recover from broken files and always show each cell's own state.

Right now the adapter's bind decides the photo is cached only by `file.exists()`. It then calls `BitmapFactory.decodeFile` and uses the result's height and width to size the cell at half the screen width. A file that was only partly written still exists but decodes to null, so the sizing code dereferences a null bitmap. The fetch callback has the same weakness: it checks that the written file exists, then decodes it and uses the result without checking for null. My fix is to decode first and let a null bitmap send the cell down the fetch path. That way a broken cached file is simply downloaded again and overwritten. I prefer this to deleting or validating the file separately, because decoding is what the cell needs anyway.

The refresh overlay is only ever turned on. When the key database is missing, bind makes `layoutRefresh` visible, sets "刷新" and enables it. Nothing hides the overlay when the key exists, so a recycled holder keeps the overlay it had for an earlier position. I'll add the else branch that sets it to GONE. In the click handler, the text changes to "加载中" but the view stays clickable, so every tap calls `downloadDB` again. Disabling the view on click stops that. It has to become clickable again if the download fails. Bind re-enables it whenever the key is missing, but I still need to check that the failure path of `downloadDB` restores the text and the enabled state through the weakly held view. Otherwise a failed attempt leaves a dead overlay until the cell is rebound.

The fetch callback captures `holder` and `position`. If the holder is rebound to another position before the response arrives, the late bitmap overwrites the new cell's image and size. I'll check that `holder.iv`'s tag still equals `position` before touching the view. This relies on bind setting the tag to the position before the request starts, and I need to confirm that. The cast `(int) holder.iv.getTag()` would fail on a null tag. The file is still written to the photo path either way, so a later bind finds it cached. The same tag guard is probably wanted for the album covers in the list fragment, and `CircleImageView` has to compose its bitmap again when it is given a new drawable.

There is one edge case I'll leave alone. Bind builds the key path from the static `albumID`, while `downloadDB` builds it from the album looked up by item id, so the two can disagree.

A test should leave a few PNG header bytes as one photo file, open the album, and wait until that cell shows the properly fetched image at its real width. Decoding has to be native so that the broken file really decodes to null. The test should also confirm that the grid still lays out three cells, the first two side by side, after a missing key is fetched.